In BitStreamUtils2, the two checks for a single VIP type carry a redundant explicit (Integer) cast on the first list element before calling intValue(). The cast adds noise and hides the list's element type. Readers want the checks to read cleanly, with no change in behaviour.

Two methods in BitStreamUtils2 end with the same expression. It parses "54" with StringUtils.parseInt, checks that ListUtils.getCount(vipTypeList) equals 1, and then compares ((Integer)vipTypeList.get(0)).intValue() against the parsed value. The cast only makes sense for a raw or loosely typed list. vipTypeList is probably declared as a list of Integer, in which case get(0) already returns Integer and the cast does nothing. I still need to confirm that declaration in both methods, because dropping the cast would not compile on a raw List.

I plan to call intValue() directly on the element rather than rewriting the comparison with equals or auto-unboxing, so the logic stays identical. The short-circuit on the count of 1 still guards get(0). A null first element still throws a NullPointerException, as it does today. Both occurrences need the same edit. A test should confirm that a single-element list holding 54 returns true, and that lists with another value or a different size return false.